ShareHelper builds its share dialog once and keeps the callback from the first share, so later shares report success, cancel or failure to a stale callback. QQ also keeps sending plain text after a text share, even when a link is shared. Each share should report to its own callback, and a link should go to QQ as a link.

Both share overloads in ShareHelper create a ShareDialog only when shareDialog is null, passing either the caller's callback or the helper's own this.callback. After that the dialog is reused, and the callback given to later calls is dropped, as the existing comment admits. I'll keep the single dialog but, when it already exists, assign its callback on every call, with the same fallback to this.callback when the caller passes null. To allow that assignment, ShareDialog's callback field has to become package-visible rather than private. I prefer this to rebuilding the dialog each time, which would throw away its state and setup.

In ShareDialog, share(String) sets isOnlyText and nothing clears it, so QQ goes through shareQQText after any earlier text share. The link-share method needs to reset isOnlyText to false next to shareType = 4. A test should run a text share with one callback, then a link share with a second callback, clicking WeChat and then QQ. Each failure should arrive at its own callback, which confirms both fixes.